The detail screens that place a call, or that show a pop-up menu icon in the title bar, rely on helper calls that are unclear or misnamed. The permission check before dialing goes through an opaque `a_2.a` call. The menu icon is built through a helper named for a right arrow. The group-buy details load also uses a generic request entry point. These call sites should use clear, correctly named APIs across the affected activities, so the code can be read and maintained, with behaviour kept as it is.

In this activity, `loadDetails` fetches group-buy details with `RequestHelper.request`. The dial dialog checks CALL_PHONE through `android.support.v4.app.a_2.a` and starts the ACTION_CALL intent only when the result equals PERMISSION_GRANTED. Otherwise confirming does nothing. The title bar icon comes from `IconBuilders.arrowRightIcon` with `ThemeIcons.icon_pop_menu`, which is odd because the icon is a pop-up menu, not an arrow.

I'll switch the permission check to `ActivityCompat.checkSelfPermission` with the same arguments and keep the equality check and silent no-op branch. I won't add a permission request, since the sibling activities have the same guard and I'm changing them all the same way. The icon call becomes `IconBuilders.themedIcon`, matching the other screens that show the menu icon, such as MyTeam, JoyfulMorningShow and LimoTrip. The load moves to `RequestHelper.get`. I probably need to confirm that it sends the same `id` parameter and delivers the same callback, or the bean fields may not be filled. I also need to check that `themedIcon` exists in IconBuilders and gives the same drawable, and whether `arrowRightIcon` still has callers.

A test should check three things. Confirming the dial dialog starts the call only when CALL_PHONE is granted. The menu icon still appears and still opens the menu. The details screen still fills in the price from a GET response.